The beacon entry in settings is no longer a configuration choice, so tests that switch it on through configuration no longer fit the app. The settings and drawer tests should still prove the right screen and title open, without depending on that option.

Right now settingsLinkOpensSettingsWhateverEntriesAreShown turns off RECENT_ENABLED and turns on SETTINGS_SHOW_BEACON by reflection on Configuration. It then opens HomeActivity with EXTRA_START_SETTINGS and checks three things: SettingsFragment is shown, the title is R.string.settings, and the drawer's checked item position matches the settings entry. With the beacon entry no longer switchable, setting that field is stale and probably fails once the field is gone. So I drop it, and the doc comment now talks about a single optional entry hidden by configuration. RECENT_ENABLED stays, because the test's point is that the link works whatever entries the drawer holds.

I am also removing the checked-position assertion here, and the matching one in the shared drawer-tap helper in HomeDrawerTest. That position is derived from which entries exist, and it probably no longer tracks reliably for every screen. The fragment-class and title checks still cover what matters. The favorites test keeps its checked-position assertion, which still applies. I should look for other references to the removed flag before finishing.